The notification item presenters spell the holder-context type differently. Some use the bare nested name and some qualify it with its outer class. As the other presenters move to the revised list-adapter API, the accept-follow presenter should refer to that type the same way they do. Its behaviour must not change.

Today AcceptFollowViewHolder overrides onBind with a parameter typed as the bare HolderContext, which the nested import of ItemViewHolder.HolderContext resolves. It then calls super.onBind and rebuilds mFollowUserTextView's background as a rounded solid in color_7547ff with radius 50f. Nothing in it is broken. The need is consistency: the sibling notice presenters, including FollowerItemViewHolder, FollowButtonViewHolder, NoticeItemViewHolder and NoticeCommentItemPresenter, write the type as ItemViewHolder.HolderContext. I want every override to read the same way against ItemPresenter's signature.

Qualifying the name in the signature means importing ItemViewHolder itself. Both names point to the same type, so the override still matches and the body stays as it is. I keep the nested import for now. Other code in the file may still use the short name, and I still need to check that before dropping it. A build that compiles this override is the real check. A bind test should confirm that the follow button's background is still applied.